The exercise reminder screen, when opened on its own by an intent, does not let the user create an exercise reminder. The choice of reminder type probably stays hidden, and saving probably has no table to write to. Picking exercise, a weekly repeat and a time, then saving, should store one reminder of type 1 with that hour.

HealthHintyundongDetail sets the healthtixingdetail layout and wires up the healthxixingRG radio group, but it never makes the group visible. The layout probably hides it, so the user cannot pick the exercise option. On save it goes through HealthtixingDao, which reads and writes a healthhint table. DBHelder's onCreate does not seem to create that table, so the insert probably fails. My fix is to make the radio group visible in onCreate and to add a "create table if not exists healthhint" in DBHelder. The table gets type, sports, name, the date and time fields and week, matching what the DAO uses. I use "if not exists" to match the other tables there.

The test builds the activity with setup(). A new reminder should hide healthhint_del. It then clicks yundongtixing and week_ll, and checks that selWeek_ll becomes visible. It opens the time picker through the hl_time label, sets the hour wheel to 18 and saves. Finally it queries selhealthitsbytype(1) and expects exactly one row with hour 18. That pins down both the stored type and the chosen time.